When leaving the work room screen after changing focus, the activity crashes if the entity's focus value is missing or not a number. Leaving should still return a result to the previous screen rather than crash, just without the focus value.

In setResult, when isEditFlag is set, I build a Bundle with "position" and then put "isFocus" by running Integer.valueOf on entity.getIsFocus(). That value is probably a String, and the existing comment already warns that the call throws when it is null or non-numeric. Integer.valueOf reports a null string as a NumberFormatException too, so catching that one exception covers both cases. I wrap only the isFocus put in a try/catch and log the stack trace. "position" still goes in, and the intent is still sent with RESULT_OK. I update the comment so it says a bad focus value is left out instead of warning about the throw. I don't substitute a default, because any number I made up could be read as a real focus state.

The comment assumes entity has loaded by the time this runs, and the catch doesn't change that. A null entity would still fail. The caller that reads "isFocus" needs a look, because the key can now be missing. Reading it with getInt would probably give 0 silently. A test should pin three cases: a numeric value is passed through, and a null value or a non-numeric value each produce RESULT_OK with "position" set and no "isFocus" key.